The IQA error and permission dialogs in BaseIqaActivity build their AlertDialog through short, unclear builder calls such as h, n, d and a, not the standard AlertDialog.Builder API. They should use the normal builder methods so the dialogs build against the standard dialog API and read clearly.

BaseIqaActivity builds two blocking dialogs. One is the device-not-supported dialog. The other is the permission dialog, which gets its message from a string resource. Both call h for the message and n for the OK button with a listener that calls finish(). Then they call d(false) and a() before show(). The meanings of those one-letter names are unclear. The likely intent is message, positive button, non-cancelable and create. I'm mapping them to setMessage, setPositiveButton, setCancelable(false) and create(). That keeps the behaviour: the dialog can't be dismissed by back or outside touch, and tapping OK ends the activity. Each call still sets IqaSession's auth code to the message first.

I'll use the standard names and not keep a wrapper around the old ones, because the clear API is the whole point. GlobalIQAActivity has the same pattern in showErrorDialog and in its dismiss-to-finish dialog, where m takes a resource id. It needs the same conversion. Those button labels come from the IqaStringIds resource constants. A test should check that both dialogs are non-cancelable and that OK finishes the activity.